The decrypt routine keeps the byte form of its ciphertext in a local variable named `enc`. The name is terse and ambiguous: it could mean encrypted, encoded or encoder. A clearer name is wanted so the method reads at a glance, with no change in behaviour.

Right now decrypt turns the `encrypted` string into a byte array with toByte and stores it in `enc`. It then sets up the cipher and key and passes `enc` to cipher.doFinal. The only trouble is the name. `enc` does not say that this is the byte form of the `encrypted` parameter, so a reader has to trace back to learn what it holds. I am renaming it to `encryptedBytes`. That ties it to the parameter and marks the string-to-bytes step.

I could inline toByte(encrypted) straight into the doFinal call instead. I would rather keep the conversion as its own named step at the top of the try block, so its place and timing stay as they are. Nothing else in the method depends on the name.

A test should pin down that decrypt still returns the original string for input produced by the matching encrypt call.